Button IDs in the smart remote controls are bare integers. 0 means right, 1 bottom, 2 left, 3 top and 4 center. The rect control's path drawing and center-button registration use these numbers, and so do the click handlers in the media and TV remote fragments. Readers have to memorize the mapping, and a mismatch between the drawing side and the handling side is easy to miss. Every place should refer to buttons by direction name so the mapping has a single, readable definition.

Right now `getPathforID` in `SmartRemoteRectControl` switches on literals 0 through 3 to choose which edge segment to draw. The center image is registered as `new Button(4, ...)`. `MediaFragment` and `TVRemoteFragment` switch on the same literals in `onButtonClick`, so the meaning of "0 is the right button" is duplicated across files with nothing tying the copies together. I'll give the IDs names on `SmartRemoteControlClickListener`: BUTTON_RIGHT, BUTTON_BOTTOM, BUTTON_LEFT, BUTTON_TOP, BUTTON_CENTER. Both sides already depend on that listener, and the fragments implement it, so they can use the bare names. The rect control qualifies them with the interface name. An enum would be tidier, but `Button` stores an int ID and `onButtonClick(int)` is the public callback signature. Changing either would ripple further than needed, so int constants keep every signature intact.

The values must stay 0 through 4 in the same order. That way existing behaviour, including the "ids outside 0 to 4 are ignored" comment, still holds. Java switch cases need compile-time constants, so the fields must be static final primitives. Other places that may create Buttons with literal IDs, such as the edge buttons or a round control, still need a look. A test should assert that each constant keeps its old number, and that a tap on each region dispatches the same command as before.